The video player screen no longer lines up with the rest of the player code. Its callbacks for the sleep timer, playlist removal and selection, delete, audio track and audio-only play do not match the listener methods the sheets invoke, and it closes its info, playlist and settings sheets through an unclear call, N(). The same kind of mismatch exists in the floating window handlers, the background notification and the Glide cover loading. The screen should build again, react to each sheet action, and close its sheets reliably, with no change in playback behaviour.

VideoPlayActivity implements several listener interfaces and marks each callback with @Override: onSleepTimerChanged, onItemDeleted, onItemSelected, onDeleteClicked, onAudioTrackClicked and onAudioPlayClicked. Wherever it needs to close the info, playlist or settings fragment, it calls N() on it. That happens on rotation, when the screen goes to the background, after a delete is confirmed, when the last playlist item is removed, and when switching to audio-only play. The method bodies themselves are fine. The trouble is the names at the edges.

I read it as a naming mismatch on both sides. The listener interfaces probably declare onSleepTimeChanged, onPlayListItemRemoved, onPlayListItemSelected, onDeleteClick, onAudioTrackClick and onAudioPlayClick, so the current overrides match nothing, and the sheets would never reach these handlers even if the class compiled. I still need to open each interface to confirm the exact spelling. N() is an unclear name for what is clearly meant to close a dialog fragment. The standard call for that is dismiss(), and using it makes each closing site say what it does.

I will rename the activity's methods to match the interfaces rather than rename the interfaces to match the activity. The fragments that call these listeners are written against the interface names, so changing the interfaces would spread the edit into every sheet and anything else that implements them. For closing, I will use dismiss() and not add a helper of my own. On rotation and when the screen goes to the background, dismissal is guarded by isAdded() and isResumed(), and those guards stay exactly as they are.

The bodies must not move. onPlayListItemRemoved still returns early for a negative position. When the playlist has one item or fewer, it still dismisses the playlist sheet, saves progress and finishes the screen. onPlayListItemSelected still ignores a reselect of the current index. onDeleteClick still returns early for network resources and dismisses the settings sheet as soon as the dialog is confirmed, before the deletion result arrives. In the background path, the sleep timer is still cancelled only when background play is off. onAudioPlayClick still finishes the screen whether or not playService is set.

The same repair is needed outside this file. The floating window's close() becomes dismiss() in SleepTimer, PlaybackActionHandler and ControlActionHandler. Its resize becomes updateSize in the drag-to-resize branch. The Glide chains in PlaybackReceiver and VideoPlayBackgroundService use unclear one-letter methods for what are centerCrop, dontAnimate and error, and the NotificationCompat.Builder calls need their real setter names and build(). PlaybackManagerTest also has to change: it gets its context from RuntimeEnvironment, and it reads the equalizer field through reflection instead of scanning ShadowAudioEffect.

For tests, the equalizer test should pin down two things. After setEqualizerBand, band 2 reports -500, and the equalizer is enabled once a band has been applied. For the activity, a Robolectric test should invoke each renamed callback through its interface type, so that a future rename breaks the test rather than silently dropping a handler. It should also check that removing the only playlist item finishes the activity and that reselecting the current index leaves playback untouched.